The polls module no longer builds because the generated database code it depends on now exposes differently named entry points. The Koin module should still create the single shared PollDatabase from its Android SQLite driver, so the stores and sync service keep working.

Right now the Koin module builds an AndroidSqliteDriver with a callback and a cacheSize of 100. It then pipes that driver through `let` into `PollDatabaseFactory::createDatabase`. In the `PollDatabase` interface, the generated featurepolls helpers have moved from `newInstance` and `schema` to `createDatabase` and `getSchema()`, and the companion property is now `Schema`. The factory wiring is probably going away along with those names, so the module's reference to `PollDatabaseFactory` has to follow. I am switching to a top-level `createDatabase` in `com.syrefen.polls.db`. That matches the generated naming, and because it takes the driver, `::createDatabase` still fits the existing `let` chain.

The featurepolls `createDatabase` is an extension on the `PollDatabase` class object, not a plain function taking only a driver. The explicit import should therefore make `::createDatabase` resolve to the db-package function, but I want to confirm its signature takes exactly one SqlDriver. The driver callback sits in a part of the module I still need to check. If it reads `PollDatabase.schema`, it must move to `Schema`. A test should resolve PollDatabase from `koinModulePolls` and check that both stores and PollsSyncService get the same instance.